The Attachment image model uses field names that say nothing about what they hold, which makes the image sync code hard to read and easy to get wrong. The field for the server image id is called legacyTag, the revision is called mode, the transfer flag is called nature, and the product's material id sits in a field named createdAt. I want every Attachment field to carry a name that matches the database or web column it actually stores. Image upload, database updates and file copying must behave exactly as they do now.

The image sync in RemoteSync walks each product's attachments. It skips any attachment whose legacyTag is non-empty, meaning it already has a sid. For the rest, it generates a UUID when none exists, uploads the file with parameters built from description, extraInfo, notes, groupName, mode, origin and priceText, and stores the returned sidimg, _rev and nome_arq back into legacyTag, mode and itemCode. It then updates the imagens row matched by idimg. A later loop logs and skips images that still have an empty legacyTag. copyImage names each file after legacyTag and leaves it out of the zip when nature is "S".

The behaviour is sound, but the names hide it. Each one reads as something unrelated to the column it feeds. "titulo" comes from description and "detalhe" from notes. "sidag" comes from kind and "sidimgcat" from origin. The revision is in mode and the category revision is in priceText. In DatabaseHelper, the product lookup by idmaterial passes createdAt, which looks like a timestamp but holds a material id. Any reader has to keep a private mapping in their head, and a comment in DatabaseHelper even warns that code reading an Attachment back must use the same odd mapping. That is where mistakes will come from.

I could leave the fields alone and add comments, or give RemoteSync local variables with better names. Both leave the misleading names in place for every other caller, and comments drift out of date. Renaming the fields on Attachment itself is better, because the compiler then flags every use that needs updating. Each new name follows its column: sidImg, rev, fileName, sidAg, sidImgCat, revImgCat, title, summary, detail, type, transferred, materialId, imageMaterialId. The web-side fields follow the same rule: webImageId, webMaterialId, webRevision, syncCode and position. The @Deprecated markers stay on the same fields under their new names, and the default for transferred stays "N".

The rename reaches well beyond this class. DatabaseHelper reads cursor columns into these fields, sets the main image type to "P", updates produtos by material id and saves images. CatalogExporter sets the per-product order and reference and generates a sync code when none exists. The sixteen-argument constructor needs care, because its parameters are not in field order. I will rename its parameters and assignments by meaning, not by position, and fix its doc comment. The remaining users in the project still need a search so that none keeps compiling against an old name by accident. The RemoteSync comments that say "nature" should be reworded to say transferred.

The edge cases are mostly swap risks, not new logic. The sidImg empty-string checks and the UUID generation must read and write the same field that is later sent as "sidimg" and written to the database. The server reply must fill sidImg, rev and fileName, in that order, from sidimg, _rev and nome_arq. The "S" comparison in copyImage must point at the transferred flag, otherwise already-transferred images would be zipped again.

A test should build an Attachment with distinct values in every field and run it through the upload parameter building. It should check that each key (titulo, resumo, detalhe, tipo, _rev, sidimg, nome_arq, sidimgcat, _revimgcat) carries the expected field, with the existing truncation limits intact. It should also confirm that the imagens update writes sidimg, sidag, _rev and nome_arq from the right fields. For copyImage, the test should check that the file is named sidImg plus extension and that transferred "S" keeps it out of the zip list. A round trip through saveImagem and the cursor read would catch any mapping swapped in DatabaseHelper.